The tab fragment factory for the shop/plan screen, and the small lambda classes around it, are hard to read and maintain. They use raw Function0 types returning Object, opaque calls like m(...) for setting fragment arguments, and a direct field read of the tab index. The goal is to express the same behaviour through typed returns and the standard Fragment API. The fragments each tab index produces, and their arguments, must stay exactly as they are.

Today TabFragmentFactory implements raw Function0, returns Object from invoke, switches on tabItem.index, and hands bundles to fragments through an unclearly named m(...) call. It is built from ShopPlanFragment.PlanTab. Index 0 gives ShopListFragment. Index 1 gives an all-plans fragment whose bundle carries a serialized "refers" value from Refer.getRefer16(). Every other index gives MyPlansFragment with "page" set to 首页推广我的 and "hasModel" set to true. I want the class typed as Function0<Fragment>, invoke returning Fragment, the index read through getIndex(), and arguments applied with setArguments. Arguments still have to be set before the fragment is returned.

The tab type is now ShopPlanFragment.TabItem, so the constructor and field change with it. SearchClickAction casts to TabItem too, so the rename has to land in ShopPlanFragment and every caller together. The same clean-up covers the sibling lambdas: typed Function0/Function1 returns, getArguments, and requireView().findViewById. I am not restructuring the factory into something else, because callers probably rely on it being a Function0. A test should check each index's fragment class and bundle contents, including that an out-of-range index falls through to MyPlansFragment.